When a notification resource has more than one observer, each outgoing message is reported as finished more than once. The delivery outcome arrives once per observer, and each arrival releases the in-flight guard and tells the sender's callback again. A sender's callback may hear success twice, or a late report may land on the next message that was sent. Each message should end exactly once, whatever the number of observers, so that callbacks and the one-at-a-time sending stay correct. The payload should also be encoded as UTF-8 rather than the platform's default charset.

Today the resource holds a single `CoapDeliveryNotificationListener` and hands that same instance to every `notifyChange` call. The listener has no idea which message it is reporting on. In `onSuccess` and `onSendFailure` it asks `resourceActivitySemaphore.getInTransit()` for the current request, releases the semaphore, and then calls `notifySuccess` or `notifyFailure`. The semaphore's comment already admits the listener depends on the in-transit slot, and that only one notification may be pending at once.

That falls apart because the listener is invoked once per observer. With two observers acknowledging, the first `onSuccess` releases the semaphore and notifies the request. The second `onSuccess` reads the in-transit slot again. By then the slot may still hold the finished request, which gets a second success, or it may hold the next message, which gets ended before its own delivery. Either way the semaphore is released a second time. So the real fault is that the outcome of a message has no owner and no single end.

My fix is to create a fresh listener for each message and pass it the `NotifyChangeRequest` in its constructor. The listener then no longer reads the in-transit slot. I could instead keep the shared listener and count observers, but the number of observer relations can change while a delivery is running, and a counter would still have to find out which request it belongs to. A per-message object removes that lookup completely. An `AtomicBoolean` flipped with `compareAndSet` makes the first outcome final. Later calls for the same message return without releasing the semaphore or touching the callback, and this holds even if observers report from different threads. The semaphore comment changes to match, since nothing reads the in-transit request for this any more.

One consequence is that the first observer to report decides the result. If one observer fails and another then succeeds, the message counts as failed and the connector's reconnect path runs once. That is the rule I am choosing. The success log line sits before the guard, so it still appears once per observer, which is harmless and useful. It still reads `getIntransitElapsedMillis` from the semaphore. The exception path in the send method is unchanged and still releases the semaphore itself. I also switch `getBytes()` to `getBytes(StandardCharsets.UTF_8)`, because the payload's bytes should not depend on the platform's default charset.

A test should override `notifyChange` so that it calls `onSuccess` twice for two different addresses, one after the other, inside the send. It should then send two messages through a recording callback and assert the events are exactly "begin", "success", "begin", "success". This shows that each message ends once and that a duplicate report neither repeats a callback nor bleeds into the next message.